AlignConstraints and the other one-argument callback classes extend the unclear base zd2, implement vp1 and expose their body as a method named E. That hides that they are ordinary Kotlin function values. They should present as standard one-argument Kotlin lambdas, so any caller that expects a Kotlin function can use them directly.

Today AlignConstraints extends zd2, implements vp1 and overrides E(Object). E casts its argument to LinkScope, null-checks it as "$this$constrainAs" and starts linking from layoutRef.bottom. The shape is a plain Kotlin one-argument lambda, but nothing outside the project's own naming says so. I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and renaming E to invoke. That needs imports for both types. The body and the layoutRef field do not change. I am doing the same in the sibling classes, including StateSetter3, NullTransform, ChannelSender and CanvasDrawer, so the whole family stays consistent.

A partial rename would break things. Any code that still calls E or types a reference as vp1 or zd2 will stop compiling, so callers need a look. The generic form in IdentityFunction suggests zd2 and vp1 map one-to-one onto Lambda and Function1. I am relying on that mapping rather than keeping the aliases as wrappers. A test should invoke AlignConstraints through Function1 with a LinkScope and confirm the same constraints result as before.